The activities that override the network onCallback hook each give its three parameters different names: value/intTag/reponseCode, result/method/statusCode, json/flag/type, and so on. That makes the handlers hard to read and compare. Every override should use one consistent, descriptive set of parameter names.

In RelateConsultActivity, onCallback takes (value, intTag, reponseCode). It forwards them to super, switches on intTag, checks reponseCode == 1 and parses value with gson into InquiryHallListJson. "intTag" says nothing about its role, and "reponseCode" is misspelled and easy to confuse with the JSON header status that is checked just after. Other activities use still other names for the same three values. I'll rename them to response, requestCode and resStatus. Those names match what each argument means: the raw body, the code the request was sent with, and the transport-level status. CinyiRelateConsultActivity already logs "resStatus", so that name fits.

This is a rename only. The switch cases, the resStatus == 1 check, finishLoading(0) and the header.status == 1 check stay exactly as they are. I apply the same rename across the other overriding activities, including SelectFriendActivity, EvaDetailActivity, SearchHospitalActivity and CreateCardActivity. In CreateCardActivity the comment that mentions "Type 1" needs updating too. There's no behavior to test beyond the build still compiling and the existing callbacks still dispatching on the same codes.